The capture flows report real failures, such as a login being required, an operation of uncertain outcome, or a failed save, through the warning channel. These should reach the user as errors, reported the same way in every capture path, so the UI treats them consistently.

In resolveOperation, three outcomes go through setWarning: "account_login_required" when params.loginRequired is set (then it returns early), "operation_uncertain" when neither a resolved branch nor a detected event with an owned id applies, and "save_failed" after an exception, when recoverPendingOperation, run under NonCancellable on Dispatchers.IO, returns true. None of these are warnings. They are failures, and the same keys are raised the same way in persistAccount, syncConnection, syncAccount, syncAccountByToken and saveDecision.

I will route every one of them through setErrorMessage and keep the keys, conditions and control flow exactly as they are. CancellationException is still rethrown, and the okInner guard stays. A search for remaining setWarning callers is needed so no path is missed. completeUpload uses showError, so I need to check that it reaches the same error state. Tests should check that each key ends up in the error state and not the warning state. They should also check that the early return on login-required triggers no sync or recovery work.